The type scale builds each of its text styles by copying a base style and overriding only font size, weight, family, letter spacing and line height. There is no way to do that copy in this shape, so the type scale cannot build its styles.

The class q47 already has a general copy helper, e, which takes the source style, a color, font size, weight, a slot I pass as null, family, letter spacing, a zero-able slot, line height and a defaults mask. The type scale calls a copy with the arguments in the same order but fewer of them, with no color, and with two trailing objects that are always null. Routing every such call site through e would repeat the color and placeholder arguments each time. So I'm adding a thin overload a that matches the callers' argument order. It forwards to e with UNSPECIFIED_COLOR, null for the slot before the family, and 0 for the slot before line height, and passes the callers' mask through as defaults.

The two trailing objects are ignored. That is fine only while callers really pass null, and the doc comment should say so. The meaning of e's null and 0 slots is unclear, and I should check it before relying on this. A test should copy a style through a and check that size, weight, family, letter spacing and line height are overridden. It should also check that the color stays unspecified and that fields outside the mask are kept from the source.